The null-check and string helpers are called through ads.internal.RuntimeChecks. That is an ads package, yet the helpers are used all over the app, in location callbacks and weather list items. These call sites should use the standard Kotlin runtime helpers, so that general code no longer depends on the ads package.

Right now onAdFailedToLoad calls RuntimeChecks.checkNotNullParameter on adError before it logs the message and looks at the loader. The same helper and its relatives, checkNotNullExpressionValue, stringPlus and areEqual, appear in CurrentLocationListener, FusedLocationCallback, DayNightWeatherItem and FullDailyWeatherItem. Routing such basic checks through an ads.internal class means unrelated code depends on ads internals. kotlin.jvm.internal.Intrinsics offers the same set of methods under the same names and argument order.

Because the names and arguments line up, I'll only swap the import and the class qualifier at each call. I'll leave the parameter-name strings and the control flow as they are, and won't rewrite anything into plain Java null checks. That keeps the change mechanical. Other files still import RuntimeChecks, so I need to go through all of them. I also need to confirm that the Kotlin stdlib is on the compile classpath. Whether RuntimeChecks can be deleted afterwards still needs a look. One test should check that a null adError still throws from onAdFailedToLoad, and another that the location log message still reads the same.